Several doc comments in the social-login tests, and elsewhere, point at things a reader cannot trace, such as "job 3" or "the first commit's GoogleOneTapFailureListener". These references should go, so each comment describes the behaviour on its own terms and stays readable without any outside history.

The class comment on SocialLoginTest opens with "Job 3 from the login screen". The comment on googleSheetThatCannotOpenOffersARetry credits the retry to "the first commit's GoogleOneTapFailureListener". Neither "job 3" nor "the first commit" means anything to someone reading the test file. The same phrasing turns up across the codebase: in the Koin module comments, in the registration screen comments, and in the registration test's header, which says "Job 2's e-mail step and job 3's...".

I'll drop the qualifiers and keep everything else. The class comment will begin "From the login screen (welcome, Log in)". The retry comment will just name GoogleOneTapFailureListener, since the type name alone is enough to find it. Where a comment read oddly once "job 2" was removed, as in the registration test, I'll reword it to "Registration's e-mail step". This touches comments only, with no code behaviour and no test assertions, so nothing new needs testing. I still need to search the remaining files for leftover "job N" or "first commit" wording.